The seeded demo data has no established customer without a map position, so the report and map paths that handle unlocated customers get little coverage. Seed one such older customer, and keep the report expectations in line with the larger customer base.

Today the loader test expects the "全部" customer-add report to total "4" with a yesterday rate of "33.3%": one customer added yesterday against three before. Once an older customer with no position joins the seed data, the total becomes 5. The same single new customer then counts against four, so the rate should read "25.0%". These figures are derived, so I update the expected values rather than special-case the new record. The untouched assertions are left as they are: upDesk's highest dept and value, the sign-manage calendar count of "3", and yesterday's visit count of "1".

Several other tests depend on the same base. The report cards show 5 and 25.0%, while "昨日新增 1" stays. The level report gives the key level 2 of 5, or 40.0%. The customer tab lists 29 customers and includes the new name in its first rows. The city-level no-position count goes to 2. Tests should pin both the total and the derived percentage, so that a change in the denominator is caught.